The view binding classes across several modules (core, user, dynamic, album, splash, login, auth) refer to resource classes as `R$layout` and `R$id`. Java source does not resolve these names, so the modules do not build. The bindings should refer to their layouts and view ids in a way that compiles and still inflates and binds the same resources.

Today `ViewUserDetailAlbumStyle1Binding` imports `com.evvonix.cptant.core.R$id` and `R$layout`. It inflates `R$layout.view_user_detail_album_style1` and looks up `R$id.photo_view` before handing the view to `ViewBindings.findChildViewById`. `$` is the binary-name form of a nested class. In source the generated resource class exposes these as `R.layout` and `R.id`, so the imports probably fail to resolve. I'll import the module's `R` and write `R.layout.…` and `R.id.…`. I won't add separate imports for the nested classes, because `R.layout.x` reads like ordinary resource access.

The same problem recurs in the other binding classes I'm touching, each against its own module's `R`. Every import has to name the right package, or the lookup will hit a different module's resources. The inflate and bind logic stays as it is. A build of each module is the real check. A quick inflate of this binding should confirm `photoView` is found and not reported as missing.